Dragging the Bluetooth volume or main volume slider applies a value that can lag behind where the finger actually is, and lifting the finger does not apply the final position at all. The applied btVolume and volume should always match what the slider visibly shows, including the value at the moment of release. Otherwise the level the user hears or sets differs from the one they chose.

In onTouch, the seekBarBT and seekBarVolume cases only react to ACTION_DOWN and ACTION_MOVE. They read getProgress() before the SeekBar has processed the event, because the listener returns false and the bar handles the touch only afterwards. So each read sees the previous event's progress. ACTION_UP is ignored, which means the last drag step is never applied through applyBtVolume or applyVolume. I could switch to an OnSeekBarChangeListener, but the existing structure is built on the touch listener. The smaller fix is to forward the event with ss.onTouchEvent(event) first, then read the progress, apply it, and return true so the bar does not process the same event twice.

Adding ACTION_UP to the condition covers the release. Other actions such as CANCEL still fall through to break and reach the SeekBar as before. A test should confirm that after a simulated drag and release, btVolume and volume equal the slider's final progress, and that a single event does not move the bar twice.